The single-video toggle listener no longer builds. It still calls helpers and fields that the posture compare fragment and its related views have since renamed or dropped: a reset on the quick button view, the old guide-line and swing-plane helpers, and the per-video info objects used for scores and score hiding. Bring this listener in line with how the compare fragment and the mode-switch code work now, so that the single/dual layout toggle builds again. It should keep showing the same guide lines, swing planes, audio toggles and full-screen score as before.

When the toggle is clicked, the listener first clears quickButtonView1. It then reads imageView16's selected state to decide whether single-video mode is wanted. In dual mode it shows both audio toggles and both sets of overlays. In single mode it keeps the top or bottom overlays depending on guideButtonLayout.isSelected and fills fullScreenScoreText. Several of those steps reach into the fragment or the binding through names that are gone. The quick button view has a clearSelection() call, and the mode lambda already uses it where it used to call close(). The fragment draws the base guide line through showBaseGuideLine. Swing planes go through a showSwingPlane that the mode lambda now calls on the fragment instance rather than statically. Per-video data now lives on topVideo and bottomVideo, with getSwingScore() used for scores, replacing the old topVideoInfo/bottomVideoInfo objects and their score() calls.

So the work is a rename pass, not a behaviour change. I could add thin forwarding helpers on the fragment under the old names to keep this file untouched. That would leave two vocabularies for the same operations, though, and the click handler and mode lambda are already moving to the new names. I would rather have every caller use one set of names. I'm keeping the listener's structure exactly as it is: the same branches, the same makeVisible/makeGone calls on the audio toggles and touch areas, and the same false flag passed to setScoreText.

The one spot that needs care is the bottom-score visibility in the bottom-only branch. The old code read bottomVideoInfo.isScoreHidden, and nothing with that name exists on bottomVideo. The mode lambda, for the same bottom-only case, now sets the full-screen score's visibility from bottomVideo.initialized. It shows the score and fills it in when that flag is false. To keep the two paths into the same layout consistent, I'm mapping isBottomScoreHidden to bottomVideo.initialized as well. The variable name and the nearby comments talk about the score being "hidden," which doesn't obviously match an "initialized" flag. That pairing probably deserves a look across both call sites, rather than being settled here.

The top-only branch still sets the score unconditionally from topVideo.getSwingScore(). The comment there says only the bottom score can be hidden, and that stays true. I also want to confirm that showSwingPlane and showBaseGuideLine take a view plus a Boolean in the order I'm passing. I'm giving them backgroundLineSelectedStatus for guide lines and swingPlaneLineSelectedStatus for swing planes, matching the parameter shapes already used elsewhere.

A test should drive the toggle in both directions. Going to dual mode, it should check that all four audio controls are visible and that each guide and swing-plane view's visibility follows its selection flag. Going to single mode with the top selected, the bottom overlays should be gone and the full-screen score should carry the top video's swing score. Going to single mode with the bottom selected, the score view's visibility should follow bottomVideo.initialized the same way the mode lambda's path does, so that both routes into that layout agree.